On the visit track's space view, the date label shows today's date when the screen opens. The first load, though, carries no date filter, so check-ins from earlier days appear as well. That stays true after a charger is picked. The first load should ask for today, matching the label.

In SpaceVistFragment's setup, getTrackData() runs before the date is set up. At that point the day field is still empty, so the first request has no date filter. Only afterwards does the code format new Date() as yyyy-MM-dd and put it in tv_time. The label therefore claims today while the list holds every day. A later charger choice probably reloads with the same empty day, so the mismatch carries over until the user picks a date.

The fix is to format today into day before getTrackData() and then set tv_time from day. That way there is one value and the label and the request cannot drift apart. It also uses the same yyyy-MM-dd format the picker sends. Simply moving setText earlier would not help, because nothing reads the label back into day.

A test should seed one check-in for today and one for yesterday. It should assert that the label reads today and that exactly one row shows. It should then pick a charger and assert that there is still one row, and that it is today's.